The scan-result handler implements an interface named `RecordCallback`, a name that says nothing about device scanning. Related classes also use unhelpful names such as `x` for constructor parameters and `status` for a list position. The code should read clearly: the scan callback should carry a name that says what it does, and the fields and parameters should say what they hold.

`ScanResultHandler` keeps only devices named artc_gxecard, gxecard or Artc_Wechat. Today it implements `RecordCallback` and takes its `BlueToothActivity` as a parameter called `x`. `DeviceClickListener` has the same `x` parameter. `ConnectListenerImpl` stores the clicked list index in a field called `status`, even though it uses that value to index `BlueToothActivity.devices`. None of this is broken, but the names mislead. I'll rename the callback interface to `DeviceScanCallback` and rename the parameter and field to `activity` and `position`. Behaviour stays the same.

Renaming the interface means changing its declaration in the recharge package and every place that implements or receives it. The scanner entry point that takes this callback probably needs updating too, and I need to look for any other implementors. The `status` field may be read elsewhere, perhaps in `ConnectListenerImpl`'s callbacks or in the UI, so every use has to switch to `position`. The class doc also refers to the status field and should change with it. A build that compiles is the main check. A simple scan-and-connect run should confirm that the filtering and the device chosen on click behave as before.